The article screen's code is hard to read in several places. Variables and parameters carry meaningless names (bool, arg0, i, j), SDK version checks compare against bare numbers, and a few spots keep throwaway locals or casts that add nothing, such as the regex match helper and the loop that rewrites image URLs in the cached HTML. I'd like this cleaned up so the intent is clear to the next person reading it. Behaviour must stay exactly the same: key handling, the menu on older Android versions, text selection, the slide animation, and the HTML rewriting should all work as they do now.

This is a readability pass over the article activity with no change in behaviour intended. The problems are spread across unrelated methods, so I'll go through them one at a time and make sure each stays equivalent.

In onKeyDown the flag is called bool. It starts true, the back-key branch may return early, and the default branch sets it from super.onKeyDown. It means "was this key handled", so I'll call it handled. The control flow stays as it is. In onCreate the Bundle parameter is arg0. The conventional name is savedInstanceState, and it is only passed through to super.onCreate, so renaming it changes nothing else.

The two SDK comparisons use bare numbers. selectAndCopyText checks targetSdkVersion <= 5 before reflecting on emulateShiftHeld, and onCreateOptionsMenu checks Integer.parseInt(Build.VERSION.SDK) < 14. The values 5 and 14 are Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so swapping them in keeps both the comparisons and their operators identical. I'll leave the parseInt of the deprecated Build.VERSION.SDK string alone. Replacing it with SDK_INT would be a separate change, and the task is to keep the exact semantics.

Three places hold pointless temporaries. The handler copies message.what into a local before the switch, so it can switch on message.what directly. The regex helper declares rs as false, then sets it from matcher.find(), then tests it. Calling find() once inside the if is the same, because find() is still called exactly once before group(0). The URL-rewriting loop declares str1 outside the loop, assigns html.replace(...) to it and then copies it back into html. It also casts it.next() to Entry<String, String> even though the iterator is already typed that way. Writing html = html.replace(...) and dropping the cast keeps the result the same, since each step still works on the html produced by the previous one. The order of the replacements still follows the map's iteration order, so overlapping keys behave as before.

textHuaDong takes int i and int j and passes them as the first two arguments of TranslateAnimation, which are the from and to X deltas. Renaming them fromXDelta and toXDelta documents this, and the time parameter stays as it is. I need to check the call sites, but they pass arguments by position, so nothing outside this method has to change. The handler field, the method signatures' types and the visibility all stay the same.

Since nothing observable should change, testing means confirming equivalence. Back-key handling should return the same results, and the copy menu item should still appear only below API 14. A small check of the regex helper should show it still returns group(0) of the first match, or null when there is none. The HTML rewriting should still replace every mapped image path with its file:// counterpart, including when the same key occurs several times. The animation should still slide between the same offsets. A plain compile and a quick manual run of the article screen should be enough on top of that.